The `DeferredAction` dispatcher in `app.ui.internal` only compiles because the file switches off Kotlin's visibility checks and opts into experimental APIs. It reaches straight into library internals: Compose layout and lazy-list classes, the bring-into-view helpers, sheet state, Room's connection manager, and pooling-container listeners. Any library or compiler upgrade can break that. I want the file to build with no visibility suppressions and no opt-ins, using only types the project itself can see. Every branch must keep its current behaviour and its current error messages.

Right now the file starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for experimental foundation API. Most branches lean on that. Branch 0 builds a lazy-list item provider from `nearestRange` on `LazyListState`. Branch 2 uses `IntSize` and `Offset` to validate and negate the position of a bring-into-view request. Branch 3 calls `confirmValueChange` on the sheet's anchored-draggable state and then `launch`. Branch 7 reads and writes Room's `isInitializing` and `isConfigured` and calls `configureDatabase` directly. The layout branch calls `forEachChildAlignmentLinesOwner` and `placeChildren`, and branch 5 calls `removePoolingContainerListener`. Several of these members are internal to their libraries, so the code only works while those suppressions are tolerated.

The neighbouring files show the route I'm taking. They already drop their suppressions and refer to the project's own short-named types, such as `x0.n3_2`, `x0.r_2` with `B()`/`P()`, `c2.m0_2`, `z2.k_2` and `f2.a`. I'll do the same here. The aliased imports become direct imports: `e2.n0_2`, `e2.q0_2`, `e2.u0_2`, `f2.v2_2`, `g0.d1_2`, `x0.n3_2`, and `app.chart.k4_2`/`l4_2`. Each cast then targets the matching local type, for example `f0.h_2`, `f0.i0_2`, `a8.b_2` and `androidx.compose.ui.node.a`. Each member access becomes the field or method those types expose. The other option is to keep the library types and look for public equivalents. Several of these members, like the Room initialization flags and the alignment-line owner iteration, have no public counterpart. The project types already model them, so pointing at those is the only way to drop the suppressions.

A few spots need more than a rename, and I have to keep their meaning exact. The placed-check in branch 2 compares a packed size against zero. It becomes `!z2.k_2.a(s.Z, 0L)`, and the "Expected BringIntoViewRequester to not be used before parents are placed." message stays word for word. The offset negation unpacks x and y through `o1.c_2.d`/`e` and repacks them with `x0.t_2.q`. In branch 3 the extension `launch` turns into an explicit call, `yb0.b_2.s(scope, null, null, block, 3)`. I'm reading the trailing 3 as the mask that applies the defaults for the two nulls, so that needs a check against the helper. In branch 5 the pooling-container helper becomes a direct removal from the set returned by `w20.f_2.O(view)`. Its comment should describe that set, not name a library function.

The layout branch passes `e2.f_2.i` and `e2.f_2.v` to `delegate.J`. These replace the two lambdas: one clears `usedDuringParentLayout`, the other copies it into `previousUsedDuringParentLayout`. I still need to confirm those two constants really are those lambdas. If they are swapped, alignment-line tracking breaks with no error anywhere. The other edge cases stay as they are. The journal-mode test is now `object_.g == a8.i0_2.WRITE_AHEAD_LOGGING`. The busy timeout is still only raised when it is below 3000. The statement is stepped with `q()`, read with `j(0)`, and closed in `finally`.

Comments that name library members need rewording so they point at the fields actually used now, such as flag `b` and `a8.b_2.a`. The conflicting-field message in the `else` branch keeps its text but gets its name from `je0.a`. Sibling files using the same pattern are being converted at the same time. Any file that still suppresses visibility probably needs the same treatment later.

Tests should fix these behaviours in place:
- Branch 7 raises the "Recursive database initialization detected…" error when flag `b` is already set, and resets it after a throwing initialization.
- Synchronous is NORMAL under WAL and FULL otherwise.
- A busy timeout of 5000 is left alone, while 0 or 1000 becomes 3000.
- Branch 2 rejects a zero size with the same message and negates both offset components.
- Branch 3 launches the expand job and returns true when the state accepts Expanded.
- The file compiles with the suppressions gone.